The WeChat group-sending screen's WebView keeps every tapped link inside itself, even links to unrelated sites, and those sites then run with the page's bridge. Links on the page's own host should stay in the WebView, and links to other sites should open in the device's browser.

Right now the WebViewClient in WeChatGroupSendingActivity overrides shouldOverrideUrlLoading and always returns false. So any navigation, wherever it points, loads inside the WebView that the page's bridge is attached to. I want to compare the tapped link's host, from Uri.parse(s).getHost(), against the host of the page's own url. I'll use equalsIgnoreCase because hosts are case-insensitive. On a match I return false so the page keeps working as it does now. Otherwise I fire an ACTION_VIEW intent and return true. A null host is treated as foreign, which covers links like mailto: and other schemes. I catch ActivityNotFoundException so a link with no handler doesn't crash the screen.

I'm applying the same rule in ChatFragment, FeaturedFragment and WebUI. WebUI currently calls webView.loadUrl itself, so there it keeps doing that for same-host links. A test should check that same-host links stay inside the WebView, that other-host and hostless links launch the intent, and that a missing handler doesn't throw.